The theme resource tests fake "another app's process" with an anonymous binder that has no local interface and forwards every call by transaction. That fake sits inside the theme test alone. New tests for the download client need the same out-of-process view of the download service. The fake should be written once, where any test case can use it, rather than copied into each test.

Today bindAsOtherApp in ThemeResourcesTest builds ResourceService and takes its onBind binder. It then wraps that binder in an anonymous Binder. The wrapper's queryLocalInterface returns null and its onTransact forwards to local.transact. That makes ResourceInterface.Stub.asInterface hand back a Proxy, so calls go through Parcels as they would across processes. The download client test needs the same trick around DownloadService's binder, which it registers with the shadow application for bindService. Copying the anonymous class there is where duplication would start.

I'll move the wrapper into AppTestCase as a public static remote(IBinder) with its javadoc, since both test classes extend it. The body stays the same. bindAsOtherApp becomes a call to remote(local), and the Binder, IInterface, Parcel and RemoteException imports leave this file. IBinder stays, along with the now non-final local variable. Behaviour should not change. The theme tests still have to pass through the proxy path, which confirms the shared helper still forces transactions instead of local calls. The download tests then check that a request made before the connection still arrives through the same helper.